Closing a red-boat detail page leaves its top bar still registered as a listener on the shared audio player. Each page opened adds another stale listener. When the page goes away, its bar should stop hearing player events, just as it already stops hearing subscribe broadcasts.

The RedBoatTopBarHolder constructor does two registrations. It adds playerListener to AudioPlayer.get() through addPlayerCallbacks, and it registers subscribeReceiver with LocalBroadcastManager. The owner already calls unregisterSubscribeReceiver on teardown, but that method only unregisters the broadcast receiver. AudioPlayer is a shared singleton, so its callback list keeps a reference to every bar ever built. That keeps dead views alive, and they keep reacting to playback.

The simplest fix is to remove playerListener inside unregisterSubscribeReceiver. The owner probably already calls it when the page is destroyed. I could add a separate release method, but then every caller would need updating and someone could miss it. Reusing the existing teardown hook avoids that. I'll update the constructor comment so it says this method also releases the player listener, since the name no longer covers everything it does.

The test should build a RedBoatDetailActivity, then destroy it. It should read AudioPlayer's callbacks list by reflection and assert that the list size after destroy equals the size before the activity was built.